When I create a reminder and pick a date in the date picker, then tap Done, the date I chose probably does not take effect: the form and the saved reminder still seem to use today. Only the time part of scheduling is reliably honoured. I want the chosen date to be confirmed by Done, shown in the form and in the reminders list next to the time, and sent to the server as that date's UTC instant with the device time zone. Reminders that land on the wrong day are useless, and no test covers picking a date today.

In `CreateReminderForm` the `DatePickerDialog` receives `ReminderDatePickerContent(datePickerState, sdf, selectedDate, showDatePicker)` directly as its `confirmButton` slot, so an object instance stands in for a composable lambda. The slot expects a composable function. Handing it a plain function-typed object probably means the Compose compiler never sets it up as a proper composable lambda. As a result the Done button may not render or run as intended, and `selectedDate` is never updated. The existing test, `pickedTimeSentInUtcWithTheDeviceZone`, never opens the date picker. It checks that today's date in Asia/Kolkata plus the picked time comes back as UTC, so the broken path stays hidden.

My fix is to wrap the call in a real composable lambda that invokes the object: `{ ReminderDatePickerContent(...)() }`. I could instead turn `ReminderDatePickerContent` into an ordinary `@Composable` function, but that is a larger rewrite for the same result. The wrapper keeps the existing action object and its `remember`-free construction untouched.

I'll rename the test to `pickedDateAndTimeSentInUtcWithTheDeviceZone` and make it pick a date. It opens "Pick Date", moves with "Change to next month", and clicks the day node whose text contains the full "MMMM d, yyyy" label and that has a click action. Then it taps "Done" and waits for the `MM/dd/yyyy` text to appear in the form. The day is the 15th of next month, computed in UTC, so it always exists, lies in the future, and sits away from month edges. With the device in Kolkata, 15:05 local stays on the same calendar day, 09:35Z. The test should pin three things: `scheduledAt` equals `${day}T09:35:00.000Z`, `timezone` stays "Asia/Kolkata", and the list shows "$shown 03:05 PM". The imports switch from `LocalDate`/`ZoneId` to `YearMonth`, `ZoneOffset` and `DateTimeFormatter`.